Several activities pass bare integer literals where Android expects named modes: getSharedPreferences is called with 0, and Book's toasts use 0 and 1 for duration. A reader has to know, or be told in a comment, that 0 means private and that 0 and 1 mean short and long. The same values should be written with Android's own named constants. Behaviour must not change.

In this file, getSharedPreferences(Config.PREFERENCE_NAME, 0) appears in three places: the item-click handler that writes book_bookid before starting Book, getPreferencesConfig, which reads the listbook_* keys, and editPreferenceConfig, which writes them back. The literal 0 is the value of Context.MODE_PRIVATE. Spelling it as MODE_PRIVATE says the same thing openly and matches the intent, a preference file only this app uses. The activity inherits MODE_PRIVATE through BaseActivity, which is probably an Activity subclass, so no import is needed. I could pull the call into a shared helper on BaseActivity, but that is a larger refactor. Replacing the literal in place keeps every call site readable and easy to review.

The same literal appears in ListClass, ListAuthor and Search, so those get the same edit. Book's toasts get the same kind of fix: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and the comment that explained those numbers can go. Both constants equal the old literals, so behaviour does not change. A test can still check two things: after ListBook saves state, its listbook_page and listbook_pagesize values read back unchanged through getSharedPreferences with MODE_PRIVATE, and book_bookid written on click is what Book sees.